Scanned notes have two behaviours that no test guards. Sharing a scan as a PDF should produce one page per scanned image. Each image should be scaled to fit the page without distortion, a "Scanned by Notepad" footer should appear, and the file should be named after the note. In the photo viewer opened from a scan, the edit button should open the editor. Pressing back once should close only the editor and bring the pager back, and pressing back again should return to the scan. These tests should fail if either behaviour breaks.

The scan tests already open a scan with two pages, tap the first page and check that the photo viewer reports "1 / 2". Another test checks that back from the scan screen returns to the notebook list. Nothing exercises the viewer's edit action, and nothing looks at the PDF produced by the scan toolbar's share action. Both paths can break without any test failing, so I want tests that fix their observable results.

For editing, I extend the existing viewer test rather than write a new one, because it already gets to a viewer opened from the reopened scan. I click `R.id.edit_image`, let the main looper settle with `PhotoTestSteps.idle()`, and assert that the viewer's child fragment manager holds a `PhotoEditFragment` in `child_frag_container`. The important part is back handling. The first back press through the activity's dispatcher should pop only the editor, leaving `pager_container` visible and the child container empty. The second back press should leave the viewer, and the current fragment should then be `reopened`. That catches both failure modes: back skipping past the viewer, and back leaving the pager hidden.

For the PDF, I build the note myself with note type 2, the title "Pages" and content listing "wide.png" (400×300, green) and "tall.png" (300×900, blue). I generate the files with `PhotoTestSteps.png`. I still need to check that this helper's colour and trailing null parameters mean what I assume. I trigger the share through the `scan_toolbar` menu by identifier, so the test does not depend on menu inflation details. Generation is probably done off the main thread, so I wait with `waitFor` until a started activity appears. That activity is a chooser, so I read the wrapped `EXTRA_INTENT` and assert its type is "application/pdf" and that the stream URI ends in "Pages.pdf". I then open the matching file in `NotebookManager.instance.getCacheDirectory()`.

Comparing the bytes of the PDF would be brittle, so I load it with the pdfbox Android port. I assert two pages, and for each page I parse the content stream and find the first `cm` operator. Its six preceding operands form the image matrix, and I read translation x and y plus the x and y scales. The loop starts at index 6 so those operands always exist. This assumes the first `cm` on a page is the image placement. If the generator ever emits another transform first, the helper will read the wrong matrix, so that is worth checking.

The expected numbers cover both fitting directions. The wide image fills the width at x 20 with width 555 and height 416, placed at y 212. The tall image is limited by height, giving 267 by 801 at x 164 and y 20. Those values come from the page size, the margins and footer space, and rounding in the generator. I expect them to match what it writes today, but the first run will confirm them. Two images of different shapes are the minimum needed to show aspect ratio is kept in both cases.

For the footer, I run `PDFTextStripper` from page 2 and expect exactly "Scanned by Notepad" after trimming. That confirms the footer is on a page beyond the first and that no other text, such as file names, is printed on that page. The test needs imports for `Color`, `Toolbar`, the pdfbox classes, `Arrays`, `List` and `PhotoEditFragment`. No production code should need to change if the behaviour already works.